Several parameter names in the UHF network reader are misspelled. In `lockMem`, "filer" should be "filter", and in `killTag`, "memBack" should be "memBank". These names show up in IDE hints and generated docs, so callers see the wrong names. They should be corrected without changing any behaviour.

In UHFRxNetworkImpl, `lockMem` takes a parameter named `filer` and passes it straight to `lockTag`. `killTag` takes `memBack` and forwards it to `killTagWith`. Both are plain typos for `filter` and `memBank`. The `IUHFRx` interface and the `RFIDWithUHFRxNetwork` wrapper use the same misspellings, so fixing only one file would leave the declared names inconsistent. I am renaming them in the interface, the wrapper and this implementation together.

Java parameter names are not part of a method's signature. The types and order stay the same, so every override still matches and no caller has to change. That is why a pure rename is right here, not a new overload or a deprecation. I rename each identifier in its declaration and at its single forwarding use, so nothing is left referring to the old name. There is no behaviour to test. Compiling the interface and both implementors is the check that the rename is complete.